Changing the app language does not refresh the rental home as it should. The update that is meant to react to a language change listens to the vehicle repository instead of the rider's app preferences, so a new language probably never triggers it. When it does run, it sends the wrong request and does not put a vehicle model or addons back on the screen. After a language change, zones should be fetched again. If there is no active rental, the model details should reload so the home shows current, localized content.

Right now `LanguageChangeUpdate` collects `model.vehicleRepository.flow()` through a `WrappedCollector` and treats each emitted string as a zone id. That source has nothing to do with the language setting, so the logic is hooked to the wrong stream. What it does after an emission is also off. It calls `restartJob`, reads the model id through an unclear field `a`, and runs a `SharingMapFragment` request with `SheetValueWrapper` as the success handler. Neither of those is the model-details request or the handler that sets `rentVehicleModel` and `addonsList`.

I'll collect `model.riderAppPreferencesRepository.preferences` and adapt each preferences value into the string the existing `LanguageChangeCollector` expects. That keeps the collector's guard as it is: a value equal to `model.query` is ignored, so repeated emissions don't refetch. Zones are loaded through `fetchZones`, the same entry point `GetZonesRetry` now uses. The model id comes from `RentVehicleModel.id`. The request becomes `ModelDetailsContinuation`, with `ModelDetailsLoader` writing the vehicle model and addons back. `ModelDetailsContinuation` now asserts non-null zone ids. That holds here because the call only happens when both zone ends, a non-empty start date and a model id are all present. The cast of the loader to `suspend (Any?) -> Unit` still needs a check against what `execute` in `app.usecases` expects. Another edge case: `dates` is cast to a non-null type and throws if unset, and this update leaves that behaviour unchanged.

The new `HomeStartContinuation` should call this update right after `updateRentalDateIfNecessary`. Tests should pin down four things:
- a new value triggers one `fetchZones`, and an unchanged value triggers none;
- with an active rental, `currentRidePoller` gets its timestamp recorded;
- with no active rental, model details load only when every required input is present;
- a successful load sets both `rentVehicleModel` and `addonsList`.